The settings screen's code is hard to read and maintain. Two private helpers have names that say nothing about what they do: one works out the current cache size, the other clears the cache behind a loading dialog. The API-level checks use the bare number 21. The file also has throwaway locals that are used once. Please make this code readable without changing behaviour. The cache label, the clean-up dialog, the protocol screens with their transitions, the filing-number link and the size formatting must all work exactly as they do now.

Right now initView calls a helper named mTvCache first, so that mCaches is filled in before the label code reads it. The confirm button in the cache clean-up dialog calls mDaogle. That method shows "清理中...", posts a delayed task of 2000 ms that runs CacheUtil.clearAllCache and then mTvCache again, shows "清理成功" and sets the label to "0 MB". Neither name tells a reader anything. mTvCache reads like a field or a view reference. mDaogle means nothing at all. The comments that explain the ordering in initView refer to the helper by name, so the code and its explanation are both obscure.

The fix is a rename to names that describe the action: computeCacheSize and clearCache. Both methods are private, so their callers are limited to this class. The callers I know of are initView, the dialog's onClick and the delayed task inside the clearing method, but I should search the file before renaming. I also need to update the comment in initView so it names computeCacheSize. That comment says a failure in the size computation leaves mCaches null, so isEmpty throws and the catch shows "0 MB". That behaviour stays as it is. Only the name changes.

The two transition branches compare Build.VERSION.SDK_INT with the literal 21. I will use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged: devices at 21 or above get makeSceneTransitionAnimation, and older devices get a plain startActivity. The comment above the first branch already says API 21, which matches. The same cleanup is probably happening in other activities, for example the M check in the permission result handler, so the style stays consistent.

Some locals exist only to be passed on once. The filing-number case builds a Uri, wraps it in an Intent and starts it. The about-us case builds an Intent and starts it. In the size formatter, result1 to result4 each hold a BigDecimal that is immediately scaled and turned into a string. I will inline all of these. Evaluation order and arguments do not change. The kilobyte, megabyte and gigabyte branches still go through Double.toString before BigDecimal, and the terabyte branch still uses the double constructor directly. I will keep that difference rather than make it uniform, because changing it could alter rounding output, and this task must not change behaviour. ROUND_HALF_UP with scale 2 stays as it is. I considered also moving to RoundingMode.HALF_UP. I will leave that alone, because it belongs to a separate change and the current constant still works.

There are no edge cases in this work beyond making sure nothing else refers to the old names. Both methods are private, so reflection or XML onClick bindings are unlikely, but I should still search the project for "mTvCache" and "mDaogle" strings. The Pair constructions and the "zc" and "xy" transition names stay untouched.

To test this, I would open the screen with a non-empty cache and check that the label shows a formatted size. Then I would confirm the clean-up dialog and check that after the delay the label reads "0 MB" and the success toast appears. A unit test of the formatter should fix exact outputs at each unit boundary, with KB, MB, GB and TB suffixes and two decimal places, so that inlining cannot change the strings. Tapping the filing number should still open the browser, and about-us should still open its activity.